The post-workout list controller is still tied to the old per-module Resource type. The app is moving to one shared Resource type, and that type also has an idle state. After the switch, the controller must build its models for idle as well, showing the same placeholder screen it shows while loading.

Today BasePostWorkoutEpoxyController imports common.Resource and switches on the data state. For Resource.Loading it builds a PostWorkoutModel with PostWorkout.Empty and the current workouts, wired to the same click and animation callbacks. The shared o.Resource type that other modules are adopting also has an Idle case. Once I change the import, the when must handle Idle or it will no longer be exhaustive, and an idle state would otherwise produce no post-workout card.

I fold Idle into the Loading branch rather than adding a separate branch. Before any request starts, the screen should look the same as during loading: an empty placeholder the user can still interact with. Other controllers and mappers that are moving over make the same pairing. I should still check that the other branches line up with the field names on o.Resource. A test should confirm that Idle and Loading both yield the Empty model with identical callbacks.